The guest list row model no longer builds against the code around it. Its row binding, listener interface, Epoxy base class and several domain helpers have moved on, but the model still calls methods and reads view fields that no longer exist, and some of those field names are unclear. I want the row to compile and bind exactly as before: the name with search highlighting, the avatar or initials, dividers, selection mode, the column value and dimming when disabled. Its clicks should reach the current guest list callbacks. Until this is fixed, the guest list screen cannot be built.

Today `GuestListEpoxyModel` extends a `BindingHolderModel` with no type parameter and overrides `bind(item: Any)`, casting the argument to `DataBindingEpoxyHolder`. Inside, it reads binding fields named `w`, `u`, `v`, `s`, `r`, `t` and `x`, whose meaning is unclear from the names. It calls `listener.onPersonClicked`, `onPersonSelectionToggled` and `adapterListener?.onGuestListValueClicked`. It also relies on `GuestListModule.instance.component`, `column.cellFor`, `config.label`, `config.textColorRes`, `personProfile.initials()` and `DefaultImageRequest.clearAndLoad(...).into(...)`.

None of that lines up with the surrounding code any more. `GuestlistPersonItemBinding` now exposes `divider`, `dividerBottom`, `person` (an ImageButton), `item` (a ConstraintLayout), `icon`, `name` and `details`. `GuestListAdapterListener` declares `onGuestClicked(view, item)`, `onGuestSelectionChanged(view, item, isSelected)` and `onCountColumnClicked(view)`. The generated `GuestListEpoxyModel_` implements `GeneratedModel<DataBindingEpoxyHolder<?>>` and creates a `DataBindingEpoxyHolder<?>`. So the base has to be Epoxy's `EpoxyModelWithHolder` parameterised on `DataBindingEpoxyHolder<*>`, and `bind` has to take that holder directly instead of casting from Any.

To keep the body readable and the change small, I'll import `EpoxyModelWithHolder` under the alias `BindingHolderModel` and `TooltipCompat` under the alias `TooltipSupport`, so the existing references stay put. For the views, I'll match each old field to a new one by how it is used: `w` gets `setTextOrHide(name)`, so it is `name`. `u` takes the row click, so it is `item`. `v` loads the avatar, so it is `icon`. `s` and `r` carry the highlight and selected backgrounds, so they are `dividerBottom` and `divider`. `t` is the selection button, so it is `person`. `x` shows the column value, so it is `details`. I'll keep the `binding<GuestlistPersonItemBinding>()` call shape through a small private extension that casts the holder's binding, rather than rewriting every site around a local cast. One trap: in the final enabled block, the local `name` string shadows the binding's `name` field, so that line needs `this.name`.

Behaviour I want to keep: the early return that reports a missing profile or listener before any view is touched, and the "+1" fallback, now computed from `name.toInitials()`. The selection visibility rules stay the same: icon INVISIBLE and person VISIBLE while selecting, person GONE otherwise. Long-press on `person` and `item` still toggles, and the alpha values stay at 0.5 and 0.3. A few mappings need a look rather than trust. The selection callback passes `!inSelectionMode` as `isSelected`, and it is worth checking whether `isChecked` is the intended source. `onCountColumnClicked` only gets the view, so the profile no longer reaches that handler. The details text colour now comes from `config?.iconRes()`, and I need to confirm that returns a colour resource.

Other pieces have to agree with this. `DefaultImageRequest.initialsRequest(...).load(...)`, `GuestListModule.getComponent()`, `column.cell` and `config.text` must exist with those shapes. Implementers of `GuestListAdapterListener` need the new methods. The controller and the generated model need to build against the typed holder. `ErrorReporter` still comes from its existing import, which only moves.

A test should bind a model with a profile and a listener, then check several things. The name text is set. A click on `item` calls `onGuestClicked` with that view and profile. In selection mode the icon is INVISIBLE and `person` is VISIBLE. Long-pressing `item` or `person` calls `onGuestSelectionChanged`. A null column hides `details`. A disabled row sets the icon's alpha to 0.5 and the details' alpha to 0.3. A null profile should leave the previous view content untouched.